Storing an Active Directory object (a resource that carries an ADResource row) currently tells nobody, so after an AD sync there is no way to say per domain how many objects were added or changed. Other server components need to hear about each AD object that is added or modified through the resource storage path, so that a change summary for the sync can be built. A failing consumer must not break storing the resource.

The storing method in ResourceDataPopulator builds resourceDO from the rows it writes, logs "Resource {0} stored" and returns. It already knows whether the resource existed before, probably through the `stored` value it looks up earlier, but it tells no other part of the server what happened. The new change-summary counting keeps ADDED_COUNT and MODIFIED_COUNT per domain and resource type, and this is the one place where every AD object write passes, so that is where I hook in.

I keep a static list of ADListener instances in the populator, with add and remove methods that ignore duplicates. I use a CopyOnWriteArrayList so that registering during a sync does not disturb a notification loop already running. After storing, I notify only if resourceDO holds an ADResource row: objectAdded when `stored` is null, objectModified otherwise. Each call gets its own try/catch and logs at WARNING with the listener class and resource id, so one broken listener neither skips the others nor makes the store fail. Deletes do not go through this method. They probably go through the tree delete path, which still needs a look, and something still has to register the concrete listener at startup.

A test should check that a new AD resource triggers only objectAdded and an existing one only objectModified. It should check that a resource without an ADResource row notifies nobody, and that registering the same listener twice gives one call. It should also check that a throwing listener still lets the next listener run and the DataObject come back.